The app's online/offline state can end up wrong. If a network is lost while its reachability probe is still running, the probe's late answer can flip the state back to online even though the network is gone. And if the network disappears while nothing is observing the state, observers that come back can still see online. The state should stay offline after a loss in both cases, so screens that depend on it don't act as if they were connected.

Today the app state LiveData from `MyApp.getAppState()` is probably driven by a connectivity callback. `onAvailable` probably starts a socket probe against the host and port given by the `lionwallpapers.probe.host` and `lionwallpapers.probe.port` properties and sets true when the probe succeeds. `onLost` sets false. The existing test covers only the simple path: a reachable probe yields true and a loss yields false. Two gaps remain. First, nothing appears to stop a probe started by `onAvailable` from writing true after `onLost` has already run. Second, once the LiveData has no active observers, the callback probably stops hearing about changes, so a loss in that window is never applied. I think the fix is to drop probe results whose network has since been lost, and to re-check the network's current capabilities when an observer becomes active again. That is better than trusting the last cached value, which is stale by then. The implementation still needs a look to confirm both points.

I'll extend the test and rename it `probeAndLossDecideNetworkState`. It needs a named `Observer` so it can remove it and add it back. For the first gap, it calls `onAvailable` and then `onLost` right away, waits, and expects false. For the second, it goes online, removes the observer, clears the network's capabilities with `setNetworkCapabilities(network, null)`, re-observes, and expects false.